The seal manager screen opened from the company seal entry on the main tab currently shows nothing useful: the list stays empty even when the user has company key orders. It should list the user's mobile company key orders, both paid and unpaid, one row per order showing who handled it, so the user can see and act on their company seals. Without this, a user who has bought a company key cannot reach it from this screen.

Right now SealManagerActivity only supplies its layout through getLayoutID and wires click handlers. Nothing populates the RecyclerView signManager_rlList, so it has no layout manager, no adapter and no data. That is why the screen comes up blank. I'll override onCreate, call super first so BaseActivity inflates the layout (and probably binds the views), and then give the list a LinearLayoutManager and a SealManagerAdapter.

For data I'll reuse the order query the app already has on ApiService, getOrderListByCommoditytype, through HttpHelper's Retrofit instance. I'll pass the current user id from UtcDataUtils, "android", page size "30", status 0 so paid and unpaid orders both come back, and the commodity type "移动端公司钥匙" so only mobile company keys appear. This avoids a new endpoint. It also keeps the filter the same as the one the e-seal manager's company tab probably uses, which still needs a check. The CustomCallback gives onSuc and onFail. In onSuc I guard against a null data or null datas before calling setNewData. For now onFail leaves the list empty and says nothing. Only the first 30 orders load, with no paging.

The test starts from MainActivity, selects tab 4, clicks company_seal_id, and lands here. With one paid and one unpaid company order for 李四 and 赵六, it should show two rows in order, "办理人：李四" and "办理人：赵六", each with a loaded image. It then checks that the paid order's certificate is installed and verifies as CMS-signed data. The old empty cert_dn assertion in the seal detail test goes away because that screen changes elsewhere.